List rows and adapters across the app type their view holders with several different local ItemHolder aliases, imported from recycler, adapters or app.ui.base. This makes adapters and items harder to combine and confuses readers. Everything should use Groupie's own view holder type directly and consistently.

In this bottom sheet the ItemAdapter is parameterized with recycler.ItemHolder. Other places use similarly named holders from adapters or app.ui.base, and some already mix com.xwray.groupie.GroupAdapter with those local holders. Because each module picks its own alias, the code does not say clearly which holder type an item or adapter expects. The rows and adapters that these aliases tie together are all Groupie-based, so the cleanest single type is GroupieViewHolder. Here I only swap the import and the type argument to ItemAdapter<GroupieViewHolder>. ItemAdapter itself stays, because it probably already accepts Groupie holders.

The same swap has to happen wherever the aliases show up. That includes bind and onItemClicked overrides, adapter fields, CarouselGroupItem's constructor, the cast in ItemBindObserver, and its KDoc. Overrides have to match their base signatures, so every subclass of a base item has to move together with it.

Before removing the old aliases I still need to check whether any of them adds behavior beyond a plain typealias. A compile of all modules and a smoke run of this sheet's level list should be enough to confirm it.